The power-source lookup compares the plugged value against the bare numbers 1, 2 and 4, and a comment is needed to explain what they mean. It should read as the AC, USB and wireless cases directly, so it stays clear and matches the platform's definitions.

Today getBatteryPowerSource reads EXTRA_PLUGGED from Properties.batteryStatus with a default of -1. It maps -1 to the unspecified-failure string and 0 to battery. It then tests 1, 2 and 4 for AC, USB and wireless, and anything else falls through to unknown. Those three numbers only make sense because of a comment that restates BatteryManager's values. I want to compare against BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS instead, and cut the comment to cover only -1 and 0. Those two have no plugged constant of their own, so they stay literal.

I'm doing the same cleanup elsewhere: the SDK 23 check becomes VERSION_CODES.M, and the camera request code becomes a named value in Properties. The behaviour has to stay exactly the same. The platform constants should hold the same values the old comment gave, so the mapping is unchanged. One caveat: BATTERY_PLUGGED_WIRELESS arrived in a later API level, so I should check the project's minSdk. It is probably a compile-time constant, though, and inlines harmlessly. A test should feed each value, -1, 0, AC, USB, wireless and an unexpected one such as 8, and check each returns its own string.